Several native method declarations have parameter names that are misspelled or say nothing about their role. Examples are insOradour on Klonen and the typo insBgeinnDatum on the KalenderPeriode factory. Consistent, accurate names are wanted across the wrapper classes so the declarations read correctly and match each other.

In KalenderPeriode, Klonen takes a short named insOradour. That name is unclear and tells a reader nothing about the value. The static KalenderPeriode factory also has a typo in its begin-date parameter, insBgeinnDatum. The same insOradour name shows up in Klonen on Arbeit, Aufgabe, Kalender, Akte and IStrom. Those files have other mismatches too. EigenschaftenAufZahlen calls its holder argument insListe in one class, insEigenschftSumme in another and insAnzahlAufzahlung in a third. The Lesen family uses insFunktionen for what is really a result holder. I am going to align all of these: insSorte for the Klonen short, insBeginnDatum for the factory, insEigenschaftVerwaltung and insErgebnis elsewhere.

These are native methods, so parameter names do not affect JNI symbol lookup or the signatures. Types and order stay exactly as they are, which means callers and the native side need no changes. No behavioural test applies here. Compiling the classes is enough, along with checking that no javadoc or doc comment still uses an old name. The IStrom class comment still calls the read argument a callback, so I will reword it to say holder object.